The PredictionAdapter still calls RecyclerView and Kotlin helpers by short, unclear names. These are Y and j for moving focus to the next row, and kotlin.n0.l.q for the empty-string check. The code is hard to read, and it only builds against a library that exposes those names. I want it to use the normal public API, matching the other adapters and dialogs being updated, with unchanged behaviour.

In PredictionAdapter, once a row is filled and its position is below 16, focus moves to the next row. The code gets that row's holder with recyclerView.Y(holder.j() + 1), then checkNotNull, then requestFocus. It does this both in the key handler and in the text-watcher path. In onBindViewHolder it skips empty predictions with kotlin.n0.l.q(model.getChar(), "", false, 2, null). These names are opaque. They probably stand for findViewHolderForAdapterPosition, getAdapterPosition and StringsKt.equals. The other adapters, such as ScannedValueAdapter and AudioShareAdapter, are moving to those same public names, so this file should match them.

I map each call one to one and keep the position < 16 guard and checkNotNull exactly as they are. The trailing "2, null" arguments only fill in a default, so equals(…, "", false) takes the same comparison. One edge case stays as it is: if the next row isn't laid out, findViewHolderForAdapterPosition returns null and checkNotNull throws, as before. A test should pin three things: entering a value at position 15 or below moves focus to the next row, position 16 does not move focus, and an empty char skips the accuracy branch.